The reflective lookup of the current application in CasAppContext keeps its Method in a local variable with a stray trailing "k". It reads like a typo and clutters an already fragile piece of reflection. The name should match the method it refers to. Behaviour must stay exactly the same.

Today CasAppContext loads android.app.ActivityThread by name and fetches its static currentApplication method into a local called currentApplicationk. It calls setAccessible on it and invokes it with a null receiver and no arguments. The trailing "k" carries no meaning. It looks like a slip and makes a reader stop to check whether it is a separate thing. The fix is simply to rename the local to currentApplication in its declaration and both uses. I don't want to restructure the reflection or touch the catch blocks, so the rename stays easy to review. That holds even though the comment notes that a non-Application result would throw an unhandled ClassCastException. The same naming tidy-up is going through the CAS listener and event code, such as obj becoming connection and the misspelled filter sequence counter.

Nothing outside this method refers to the local, so no callers change. The logged text "getAppByReflect success, app:" stays as it is. A test only needs to confirm the class still compiles and that getAppByReflect returns the same application as before, or null if it runs too early.